The social organization directory test only checks that the list adapter ends up holding one item. It never checks that the chamber names actually appear on screen, and it uses a single entry with only a name. It should instead use a response that looks like the real one: two chambers with ids and different settled statuses. It should then check that both names are visible to the user. That way a rendering or binding problem can no longer slip past behind a correct item count.

Right now socialOrganizationDirectoryOpensAndListsTheServersChambers stubs getSocialOrganizationsList with one entry, Lakeside Chamber, carrying only chamberName. It then reaches into the activity for R.id.rv, awaits until the adapter count is 1 and asserts that count with assertEquals. This proves the data reached the adapter. It proves nothing about what is drawn: if the item layout failed to bind the name, or crashed on missing fields like chamberId or settledStatus, the count would still be 1.

I'll give the stub two entries: Lakeside Chamber with chamberId c7 and settledStatus 1, and Harbour Guild with c8 and settledStatus 0. That covers both status branches the item binding probably has. Then I'll use the existing assertShown helper for each name, as the other tests already do, instead of poking at the RecyclerView. That drops the need for RecyclerView and assertEquals, so both imports go. I'm assuming assertShown waits or retries like the other screen helpers do; that is worth confirming.

One edge case: the RecyclerView only lays out children that fit the viewport. On the default Robolectric screen both rows may well fit, but to keep the test from depending on that default I'll pin the size with @Config(qualifiers = "w360dp-h640dp"). The test then pins down that both chambers, settled and unsettled, are rendered with their names visible after the route opens the directory.